When a new element value is inserted without a set_year, it is stored with no year. The duplicate-code check then compares against a null year and behaves unpredictably. Values inserted this way should be recorded under the current accounting year. The per-year rule that codes must not repeat should still hold.

Today insertValue in DictionaryBO resolves the source table and runs a check for an existing chr_code where set_year equals the supplied year or set_year is null. It then inserts the map as given. If the caller leaves set_year out or passes an empty string, the bound parameter is null or empty. The "set_year = ?" branch then never matches, so the check only catches rows that have no year. The row itself is also saved without a year. I want to default set_year to CommonUtil.getSetYear() before the check runs, so both the check and the insert see the real year. Doing this inside insertValue, and not asking every caller to fill it in, covers all entry points at once. I treat both null and the empty string as "missing".

The existing test in DictionaryServicesTest inserts "209" under BS and expects the second insert to fail. That test probably should not depend on whatever getSetYear returns in the test environment, so I will give it an explicit year. A separate test could pin down that a value inserted without a year gets the current year and is rejected as a duplicate on re-insert.